The activity callbacks hide the progress spinner by passing the bare integer 8 to setVisibility. A comment has to explain that this means "gone." The code should use the named Android visibility constant, so it reads clearly and no longer depends on a comment for its meaning.

UserListCallback hides activity.progressBar in two places: in error, before it shows the error toast, and at the start of onReceive, before it checks the user list for null. Both calls pass the literal 8. A comment above the error path says that 8 is View.GONE. The behavior is correct. The problem is that the code does not state its own intent, and a reader has to trust the comment.

I'll import android.view.View and pass View.GONE in both places. The value is the same, so behavior does not change. I'll keep the comment's point that the spinner is hidden on both failure and success, and drop the part that decodes the number. The null-list branch and the toast stay as they are. EventSaveCallback gets the same cleanup for loadingLayout. Other callbacks probably use the same literal and still need a look. Existing callback tests should pass as they are. A test could still check that the spinner ends up GONE on both paths.